In the order rate breakdown of WalletOrderActivity, the row for the deducted tax or fee amount uses the throwaway names nameText2 and valueText2 for its label and value views. This makes the code harder to read next to the fee row. The views should get names that say what they hold, with no change in behaviour.

In this branch, two rows are inflated from item_order_rate: feeView and moneyView. The moneyView row takes its rate_name_text and rate_value_text into nameText2 and valueText2. The label is "扣税金额" when ext.getExtJson() equals "1" and "扣费金额" otherwise, including null. The value is "-" followed by Utils.fen2yuan(ext.getParamValue()). The "2" suffix only tells the views apart from the fee row's views and says nothing about what they show. I want names tied to the row, so I'm choosing moneyNameText and moneyValueText, which match moneyView.

This is only a rename of local variables. The label condition, the fen2yuan call, which differs from the fen2yuanScale2 used elsewhere in the branch, and the addView order all stay exactly as they are. Because the variables are scoped to this block, nothing outside it changes. There is no new behaviour to test. An existing check on the "1" versus other or null extJson label, and on the negated paramValue text, should still pass unchanged.